In the translation table, a warning background from one cell can spill onto other cells that should look normal. Also, when the user changes a warning color in preferences, the table keeps the old color until something else repaints it. Rows should always show the current, correct colors.

Right now the preference listener in TranslationTableView reacts only to "table.font". It sets the new font on the editor and the table and then calls adjustRowHeight. Any "color." property is ignored, so a changed warning color appears only after some unrelated repaint. The cell renderer is one component shared by every cell. It calls super.getTableCellRendererComponent and then sets a warning background only on cells that are neither selected nor focused. A background set for an earlier warning cell is probably kept by the superclass when no explicit color is given, so the next plain cell inherits it.

The fix is to clear the background to null before calling the superclass, so every cell starts from the default. I also add an else branch for property names starting with "color." that calls getTable().repaint(). A full repaint is cheap, and the renderer presumably reads the current preference colors when it paints. A test should check two things: that a plain cell rendered right after a warning cell has the table's normal background, and that changing a color preference repaints the rows.